When a stand is tapped on the hall plan, the stand sheet does not rest half open at the right height. It should show the header with the exhibitor's row visible below it. Instead it settles at the wrong height. It can also snap back to half open later, after the user has already moved it. The sheet should open to fit its content and then respect what the user does.

The height calculation looks up the list with `findViewById<RecyclerListView>(R.id.recycler_view)`. The list item layout probably uses the id `recyclerListView`, so the lookup returns null and the content height is never measured. I'll switch to that id. The anchor is also set as `screenHeight - bottom`, which is the sheet's top measured from the top of the screen. `AnchorSheetBehavior`, however, treats `anchorPoint` as the visible height and takes `anchorPoint / parent.height` as its `halfExpandedRatio`, which inverts the resting position. I'll keep the value as a top offset, fix the comment here, and have the behavior use one minus that ratio. The behavior's docs need the same fix.

After `applyState(6)` the code reapplies the state after the next layout, because child heights may only be known then. Nothing forces that layout, so it might happen much later, after the user has dragged the sheet, and undo their choice. Calling `requestLayout()` here keeps the follow-up tied to this call. A test should pin down three things. A stand tap shows the name under the exhibitor count in the peek. Half open shows the exhibitor's row. A plan opened with no stand keeps the sheet hidden, with no header strip visible.